Exporting the selected server files as a playlist writes the file, but the playlist never shows up on the playlists screen, so users cannot find or play what they just exported. An exported playlist should be recorded so that it appears in that list right after the export finishes.

Today ExportPlaylistTask clears the shared playlistBuffer, appends the selected entries (adapter positions whose value is true), writes the buffer to renameState.targetPath and finishes the action mode. The file lands on disk even when nothing is selected, but nothing records it anywhere the playlists screen reads from, so the export is invisible. I want to register the path in ServerStore via addPlaylist right after the write, using the fragment's activity for getInstance. That store is probably what the playlists screen lists, so recording it there beats having that screen scan the files folder. The registration must come before actionMode.finish(), while the fragment is still attached and getActivity() is non-null.

The same pass moves the task base from ParamRunnable to CallbackTask, so onRun becomes execute. CommonUtils.writeText becomes writeToFile. RenameConfirmListener now skips the callback when targetPath is null, so a blank first name never reaches addPlaylist with a null path. A test should check that an export adds exactly the target path to the store, that an empty selection still writes an empty file and registers it, and that a blank name neither writes nor registers anything.